OpusExtraInfo and DeviceAudioFile now live in the com.pellanex.sdk packages, not in com.garnevo.sdk.req and com.garnevo.sdk.resp. Code that still imports them from the old garnevo packages no longer compiles. Every caller, this file included, needs to point at the new location so the build passes again.

This file pulls in a mix of SDK types. LanguageType, TTsFormat, TTsType, WsAsrReq and AsrRes come from com.garnevo.sdk, and OpusExtraInfo and DeviceAudioFile come from there as well. Those two classes have moved, OpusExtraInfo to com.pellanex.sdk.req and DeviceAudioFile to com.pellanex.sdk.resp, so the old imports now resolve to nothing. Only these two classes moved. WsAsrReq and the other garnevo types stay where they are, so I change only those two import lines and leave the rest alone. The class names stay the same, which means call sites in the body need no edits.

WsAsrReq sits in com.garnevo.sdk.req but uses OpusExtraInfo. Since they are no longer in the same package, it needs an explicit import. The auth-related class that imports OpusExtraInfo also needs updating, and I still have to check for any other users across the project. No behaviour changes, so a successful compile of every module that touches these types is the main check.